The enhancer should handle persistent classes that are packed in a jar on the class path, not only ones sitting in a class folder. A run that names a whole package with a wildcard, such as "demo.*", together with a single class from another package, should find every class and each package's metadata inside the jar and enhance the persistence-capable ones. Jar-based builds matter, and this case needs a test that keeps it working.

The existing enhancer test compiles the demo package into a class folder, enhances it, and checks that Part is made PersistenceCapable with the field "code" while Report stays plain. Nothing checks the jar case. My guess is that the enhancer resolves a package wildcard by listing a folder and finds each package.jdo as a plain file. If so, a jar on the class path yields no classes for "demo.*" and no metadata. The lookup code still needs a look to confirm where it goes wrong. Wherever it is, the answer is to read the class path entry's contents, not to make callers unpack jars first. Two package.jdo files in one archive must both be picked up, and the wildcard must expand to the classes under demo only.

For the test I reuse the existing compile helper, TestClasses.compile, to add a class Fruit in package t with its own package.jdo. Then I write a jar by hand with ZipOutputStream. It holds an explicit "demo/" folder entry, which has no bytes, since jars often carry such entries and the lookup should not trip over them. I run the enhancer with -cp pointing at that jar, -d pointing at a fresh output folder, and the arguments "demo.*" and "t.Fruit". The run should report that 3 persistence capable classes have been enhanced. Report is in the jar, but it is not persistent, so it must not raise that count.